When a file is picked from the dropbox to attach to a Bing, the entry forgets which media on the server it points to, so that file cannot be tied back to its upload. It also lacks a simple way to tell from a file's name whether it is a GIF, an image, a video or something else. Both are needed for attaching dropbox files properly.

FileEntry now holds a path, a name, a size and a type that starts as File_Unknown. Nothing records the server media id, which a dropbox pick already has. I will add a public mMediaId field with a getter. The name matches the media id field on BingAttachment, which helps when the compose code copies one into the other. I will not touch the existing constructor, so current callers keep working. Where the compose fragment fills and reads this field still needs a look.

For the kind of a file, I will add a static helper that works from a name alone, so callers can use it without building an entry. It lowercases with Locale.ROOT so the result does not depend on the device locale. It checks ".gif" first, then ".jpg", ".jpeg" and ".png" as images, then ".mp4" and ".3gp" as video. Anything else, including a null name, is unknown. Tests should cover "X.GIF" giving gif, "a.jpeg" giving image, "clip.3gp" giving video, a bare "mp4" with no dot and "a.jpg.txt" both giving unknown, and null giving unknown.